In the web-service call classes, the local PropertyInfo variables have names copied from elsewhere that no longer match the parameters they hold. In the push-notification unregister call, "userNickPar" carries CustomerNr and "userPasswordPar" carries DeviceId. That misleads anyone reading or maintaining the code. Each variable should be named after the parameter it builds.

In PushNotif_UnRegisterDevice, when AccountServiceClient.isLogged() is true, the code builds two PropertyInfo objects. The first is named "CustomerNr" and set from loggedAccount.iD. The second is named "DeviceId" and set from p.DeviceId. Both are added to qparams before the "PushNotif_UnRegisterDevice" call. The local names userNickPar and userPasswordPar look like they were copied from a login call. They suggest a nickname and a password are being sent here, which is wrong and a little alarming to read.

I'll rename them to customerNrPar and deviceIdPar, following the parameterName + "Par" pattern already used in this file. The sibling classes have mismatched leftover names of their own: RegisterDevice, SetPreferences, UpdatePictures, TestAddAuctions, FinalizeAuctionsAdding, UploadPicture, and PlaceBid with its "qeantityParam". I'll rename those in the same pass so the codebase stays consistent.

This is purely a rename. The wire names, the values, the order they are added to qparams, and the Call arguments all stay identical. A test needs only to confirm the request still carries CustomerNr and DeviceId with the same values, in the same order.